Pull-to-refresh on a podcast's episode list does nothing useful today. Calling refreshEpisodes on the episodes repository marks the cache as stale, but the next episode load still serves whatever is in memory or in local storage, so newly published episodes never show up until the app's data is cleared. After a refresh, the next load of a podcast's episodes should come from the network, and later loads should go back to using the cache.

Right now refreshEpisodes only sets cacheIsDirty, and its own doc comment admits getEpisodes never reads it. getEpisodes first returns the in-memory list from getEpisodesFromId when one exists. Otherwise it concatenates the local-source observable with the remote one. So a refresh changes nothing: memory wins, and failing that, local data is emitted first. Concat also subscribes to remote once local completes, so both may emit, which is probably not intended.

I want getEpisodes to honour the flag. When cacheIsDirty is true, it should skip the memory lookup and use only getEpisodesWithIdFromRemoteRepository. When the flag is false, it keeps concatenating local and remote, but with take(1), so the first source that emits wins and remote is not hit needlessly. The remote path already saves to the local source and puts the list in cachedEpisodes, so that is where I clear cacheIsDirty. That way the flag drops only after fresh data has actually arrived. If the network call fails, the flag stays set and the next call retries remote. I could instead clear the in-memory map inside refreshEpisodes. That would not stop stale local rows from being served first, so using the flag in getEpisodes is the cleaner fix. I also update the refreshEpisodes comment to say what it now does.

A test should check three things. After refreshEpisodes, getEpisodes uses only the remote source even when memory and local data exist. After the remote emits, the flag is clear, so the next call comes from memory. With the flag clear and local data present, the remote source is not used.